The voiceover seek bar still logs its interaction events through the older logger type and the old visual-element key factory. Related code elsewhere, such as the creation-mode switcher and the live-creation controller, is moving to a shared recorder and a shared visual-element helper. This seek bar needs to move with it, so that logging stays consistent across the codebase and keeps compiling.

Right now `VoiceoverSeekBar` keeps a public `eventLogger` field typed as `InteractionLogger`. When tracking stops, after `touchStartProgress` is reset to zero, it reads that field into a local. If the logger is non-null, it logs the element built by `SpotlightKeyFactory.create(159424)`. The problem is only the types. Other callers now hand out an `EventRecorder` and build keys with `VisualElements.of`, so whatever sets this field will probably pass the new type. I'll retype the field and the local to `EventRecorder`, swap the imports, and build the key with `VisualElements.of(159424)`. Behaviour stays the same: the id, the null guard and the `forElement(...).log()` chain do not change.

I still need to check that `EventRecorder` has a `forElement` method with the same meaning, because other call sites use `element` or `forKey`. I also need to find whoever assigns `eventLogger` and update them. A test should check two things: with a recorder set, releasing the seek bar logs element 159424 exactly once, and with a null recorder, nothing is logged and nothing throws.